Every camera state class repeats the same try/catch around `super.clone()`, turning an impossible `CloneNotSupportedException` into an `InternalError`. JaiCVL107State should be able to call its parent's clone directly, without the dead handler, while still deep-copying its arrays.

The aim is to reduce noise across the state hierarchy.

Today `JaiCVL107State.clone()` calls `super.clone()` inside a try. It casts the result and replaces `exprgb`, `kneeslope` and `kneepoint` with cloned arrays so the copy and this state share no array. It catches `CloneNotSupportedException` and throws `InternalError`. The same wrapper sits in many sibling states. The base state class's clone probably takes over that conversion once and stops declaring the checked exception. When that happens, Java rejects a catch for a checked exception that the try body cannot throw, so each subclass has to drop its handler rather than keep it.

I keep the `Object` return type and the three array clones exactly as they are. Changing the return type would affect callers, and that is not what this is about. A null array would still fail as it does now. A test should clone a state and then change an element of the copy's `kneepoint`, `kneeslope` and `exprgb`. It should check that the original stays unchanged and that the copy is a `JaiCVL107State`.